In the world export modal, the tab and subtab enums look up their localized titles through fully qualified references to `net.minecraft.class_1074`. This is verbose and out of step with the rest of the file. The lookups should use the imported short name, with identical behaviour.

Both `getTitle` methods build a translation key from the enum constant's lowercased name, using the prefixes `architect.export.tab_` and `architect.export.subtab_`. Each calls `method_4663` to check whether the key exists and `method_4662` to fetch the text. If no translation exists, it falls back to the hard-coded `title`. The only problem is style: each call spells out `net.minecraft.class_1074` in full. I want to refer to the class by its simple name, which relies on the existing import of `net.minecraft.class_1074` at the top of the file.

This is purely a readability change. The key construction, the exists-check and the fallback stay as they are. Before relying on the short name, I still need to confirm there is no other class named `class_1074` imported or nested in this file that would clash. No new test is needed. Compiling, plus a quick check that tab and subtab titles still show their translated text or the fallback, is enough.